The job tests each carry their own private helper that waits for the app to start a particular activity. It scans the started-activity queue and skips anything else, including permission request intents that have no component. At least the verification tests have one, and the start/login tests probably keep a copy of their own too. Duplicated copies drift apart and make every new test class paste the same loop. I want one shared, static version on the common test helper that every job test can call. It should behave exactly as the current one does.

In the verification tests, the private started method takes an activity class and loops inside TestServer.waitFor, pulling intents off Shadows.shadowOf(app).getNextStartedActivity(). It keeps the first one whose component is non-null and whose class name equals the requested class. Everything it passes over is consumed and dropped. That includes activities started earlier and intents without a component, which is probably what a permission request looks like here. The method depends on the test's app field, so it is an instance method. That is the main thing that stops it from being shared as it stands.

The start/login tests call started(ActivityHomeMain.class), started(ActivityAliLogin.class) and others without qualification. So they probably have their own equivalent copy that needs a look. I will switch them to the shared version and drop any local copy there as well. Having one definition means a fix to the skipping rule, for example how permission requests are treated, lands in every test at once.

I could keep a thin private wrapper in each class that delegates, but that only adds noise. I could also put the helper in a base test class, but these tests already lean on TestServer for waitFor, idleFor and logIn, so TestServer is the natural home. There the helper cannot see a per-test app field. Instead I fetch the application through RuntimeEnvironment.getApplication(), which should be the same instance the tests hold. TestServer then needs imports for Activity and Intent. It presumably already has Shadows and RuntimeEnvironment available, but I need to check that. The method is public static and calls waitFor directly. I will reword its comment to state that permission requests are passed over as well, because the null-component check already does that.

In this file, every call becomes TestServer.started. That covers the auth-set intent whose "auth" extra is checked, the real-name page, the full-screen player intent carrying the recorded video url, and the two clicks on the to-do page. After that the private method goes away. The open and click helpers stay private here, since nothing else needs them yet.

Behaviour has to stay identical. The loop stops as soon as it finds a match, so any later intents remain queued for the next call. That matters in the to-do flow, where ActivityAuthReal is awaited first and ActivityAuthSet second. Non-matching intents are discarded for good, and a test that later peeks the queue will not see them. The existing assertions already pin this down. One example is the assertNull on peekNextStartedActivity in the login tests, which runs after idling, when that test has not yet consumed anything with started. Others are the "auth" extra values 1 and 0 and the full-screen player's url. If these still pass after the move, the shared helper matches the old one. No new test is needed beyond the suites compiling and running against the single definition.